The company remove-account-reason view model refers to its observable type, its schedulers and its response observer through names that are unclear and do not match the rest of the app: an `l_2` type, `hn.a_2.b()` and `nm.a_2.a()` for threading, and `ResponseObserver` from an `observer` package. Sibling view models, the settings fragment and the Glide cache helper are moving to the standard RxJava `Observable`, IO and Android main-thread schedulers and `observers.ResponseObserver`. This class should do the same, so the logout and cache-clearing code is readable, consistent and builds against the shared types, with unchanged behaviour.

Right now `clearGlideCache` takes an `l_2<String>`, subscribes it on `hn.a_2.b()`, observes on `nm.a_2.a()` and hands results to a `ResponseObserver` imported from `observer`. The `glideObservable` getter clears Glide's memory cache at once and wraps the disk cache clear in `l_2.defer`, returning `l_2.just("Glide")`. `getUrgentExistInformation` uses the same pair of scheduler calls. Nothing in those names says which scheduler is which. Their positions suggest the first one does background work and the second delivers results to the UI, and that matches how the sibling classes are being rewritten.

I plan to use `io.reactivex.Observable` and `observers.ResponseObserver`. The scheduler calls become `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, written fully qualified inline. The companion ViewModel and `GlideUtils` use the same inline form. Importing the schedulers, as the settings fragment does, would also work. Matching the sibling view model keeps the two near-identical classes easy to compare. I still need to check that `observers.ResponseObserver` exposes the same `onComplete(response)` and `onError` overrides the anonymous objects here rely on.

The important detail is keeping the laziness in `glideObservable`. The memory clear has to run when the getter is read. The disk clear has to stay inside `defer`, so it runs only on subscription, on the IO scheduler. `Observable.defer` keeps that split. The doc comment says logout must happen on both completion and failure of the cache clear, and I am not changing that logic. A test should override the schedulers with trampoline ones. It should check that reading `glideObservable` clears memory without touching the disk cache until something subscribes. It should also check that `clearGlideCache` reaches `clearAndLogout` on both success and error.